The manual reorder screen's list does not work as intended. Drag-to-reorder is wired through an unclear wrapper. The list's layout manager is built from a bare integer where a Context belongs. Because of this, users may be unable to drag stops into a new order before saving, and the list may not lay out correctly. The screen should support dragging rows up and down and display as a normal vertical list.

In onCreate, ManualReorderActivity builds a DragCallback and hands it to a DragTouchHelper, then calls attachTo on the RecyclerView. It also creates its LinearLayoutManager with the literal 1. Neither looks like the real RecyclerView API. The standard LinearLayoutManager constructor takes a Context, and DragCallback now extends ItemTouchHelper.Callback. So the natural fix is to use androidx ItemTouchHelper directly and call attachToRecyclerView. It is better not to keep the wrapper, because it adds nothing the framework helper doesn't already do. I'll pass the activity itself to LinearLayoutManager, which matches the change being made in ChooserActivity. That gives the default vertical orientation. The unnamed.DragTouchHelper import goes, and the ItemTouchHelper import comes in.

I'll keep the surrounding try/catch as it is. DragCallback swaps entries in untouchedStops and calls notifyItemMoved. It rejects negative adapter positions, and swipes do nothing. A test should drag a row and check two things: the adapter reflects the move, and untouchedStops has the new order, since that is what the save button writes back as sequence numbers. I still need to check whether anything else references DragTouchHelper before it can be removed.